The full-size image fragment keeps its host activity under an unclear support-library type named `z`, while the app's activities are being standardised on `FragmentActivity`. The fragment should accept and store a `FragmentActivity` host, so it attaches cleanly and reads consistently with the other fragments.

Today `ImageFullSizeFragment` has a field `activity` typed `android.support.v4.app.z`. In its `a(Activity)` override it calls `super.a(activity)` and then casts the incoming activity to that type. Host activities such as `MainActivity` and `FilterOptionsActivity` are moving to extend `FragmentActivity`. Unless `z` happens to be that same class, attaching this fragment to them would throw a ClassCastException. The single-letter name also hides what kind of host the fragment expects. I'll retype both the field and the cast to `FragmentActivity`. I won't widen the field to plain `Activity`, because the stored reference is probably used for support-fragment features, and later uses in the file still need a check.

The same field-and-cast pattern appears in `WebViewFragment`, `CouncillorsFragment2`, `MessagesFragment` and `AlertDialogFragment`, and `ReportWebViewClient2` casts its context the same way. All of these need the matching swap, and any remaining references to `z` in this file need a look. An edge case stays as it is: a host that is not a `FragmentActivity` will still fail the cast. A test should attach the fragment to a `FragmentActivity` host such as `MainActivity` and check that `activity` holds the host without an exception.